On the withdraw result screen, two bound view fields have names that do not match their layout ids. The result icon is called withdrawResultResultResult, and the result-time text is called getWithdrawResultTvResultTime, which reads like a getter. Rename both so they follow the naming the other bound views use. This keeps the screen's code readable and easier to maintain. Behaviour must not change.

In WithdrawResultActivity, the ImageView bound to R.id.withdraw_result_iv_result is named withdrawResultResultResult. The TextView bound to R.id.withdraw_result_tv_result_time is named getWithdrawResultTvResultTime. The other fields follow the id, for example withdrawResultViewDispose for withdraw_result_view_dispose. I am renaming the two odd ones to withdrawResultIvResult and withdrawResultTvResultTime. The "get" prefix is especially misleading on a field, because it suggests an accessor method.

This ViewBinding class assigns the fields by name, so it has to change along with the activity's @BindView fields. It assigns them in the constructor and nulls them in unbind(). The field-description strings passed to findRequiredViewAsType, such as "field 'withdrawResultIvResult'", need the new names too. Otherwise error messages would name fields that no longer exist. In the activity, the status-1 branch and the status-2 branch refer to these fields and must use the new names. Status 1 sets the icon and shows the time. Status 2 shows the failure reason. The view ids and the logic stay as they are. Anything else that references the old names still needs a search. A quick check is that the project compiles and that both the success and the failure states still show the icon and the time or reason text as before.